In the user recommendation list, rows that are reused while scrolling sometimes show the wrong artist's logo. An image download that finishes late can land on a row that now belongs to a different artist, and a failed download can replace the correct logo with the error image. Also, an artist with no labels can still show labels left over from an earlier artist in a reused row. Each row should show only its own artist's logo and labels.

The adapter asks ImageLoader to load the artist's image and, in the listener, writes straight into the captured `logo` view. Nothing checks whether that view still belongs to the same artist, so when the list recycles the row, a slow callback overwrites the new artist's image. I'll tag `logo` with `artist.getImage()` on every bind, including empty URLs, so the tag always reflects the current bind. In `onLoadingComplete` and `onLoadingFailed` I'll only touch the view if the tag still equals `artist.getImage()`. The tag check keeps the change inside the adapter; handing the ImageView to ImageLoader's own display call would probably work too, but it would alter how the placeholder and listener behave. The row is reset to the placeholder drawable before the load starts, so a discarded callback leaves the placeholder or the fresh result in place.

The labels bug is that `ll_label_body.removeAllViews()` only runs inside the branch where `getArtistBList()` is non-null and non-empty. I'll move it ahead of that check so an artist without labels gets an empty container. A test should scroll quickly, or rebind a row to a second artist before the first load finishes, and check that the first artist's image never appears. It should also bind an artist with labels, then one with a null or empty list, to the same view and check that no labels remain.